Tests have no way to reach the moment when every network request the app sent has been answered on OkHttp's threads but the answers have not yet been handled on the main thread. That window is needed to check behaviour such as an Activity finishing or rotating before a response is delivered.

AppTest already offers a helper that loops until the dispatcher's running and queued call counts reach zero, and waitFor, which idles the main looper until a condition holds. Both let responses be handled on the main thread, so a test cannot observe the state in between, where replies exist but callbacks have not run. I need a helper that waits only on OkHttp's side and deliberately leaves the main looper alone.

I plan to reach the shared client the same way the existing helper probably does: read OkHttpRequest's private static S_OK_HTTP_CLIENT by reflection, take its Dispatcher, and poll running plus queued calls every 20 ms until both are zero. The loop throws an AssertionError after 10 seconds, matching waitFor's limit. Reflection and interrupt failures are wrapped in IllegalStateException. One edge case remains: a call counted as finished may still be posting to the main thread, and that is exactly the state I want. A test should fire a request, call arrived(), then assert that the UI has not yet reacted and that it reacts once the looper idles. Test files elsewhere will use it.